The close-button dialogs read their arguments through an inherited `mArguments` field or a local `f` bundle rather than the fragment's own arguments. That leaves them coupled to base-class internals. They should read arguments from the fragment itself and fail clearly when arguments are missing. DevInfoDialog should also pick up the MCU ID decoder from its current package.

DevInfoDialog fills `userParams` once, the first time through, and reads the "USER_PARAMS" bundle from `mArguments`, a field it probably inherits from CloseButtonDialogFragment. The sibling dialogs (ThirdPartyDialog, NotesDialog, UserDialog, DocInfoDialog, CopyClickListener) use the same field, and ProductInfoDialog and PatientInfoDialog use a bundle named `f`. I want every dialog to go through `requireArguments()`, so the data comes straight from the fragment. If a dialog is ever built without `setArguments`, it then fails at once with a clear error instead of a null dereference further down. The `userParams == null` guard stays as it is. The import of `McuIdDecoder` also has to move from the `device` package to `mcu`, because the decoder's package is changing alongside this.

Other things have to change with it. I still need to check whether the base class's `mArguments` field can be dropped once nothing reads it. Every place that shows these dialogs must call `setArguments`, as ProductInfoDialog's new `showInfo` helper does. A test should pin down that DevInfoDialog decodes the DEVICE_INFO_KEY bytes from supplied arguments, and that it throws when no arguments are set.